The dialog binding class for the device IoT command buttons does not line up with the data binding library's API. Its lifecycle methods carry single-letter names (a, n, m, p) whose meaning is unclear, and it cannot be driven through the generic setVariable call with a BR id. The goal is for it to behave like a normal binding: callers can set the click listener by variable id, rebinds and pending checks work through the standard entry points, and the code is readable. The sibling binding classes need the same treatment.

Today the constructor maps its six slots (the container and five buttons) through ViewDataBinding.a, then calls a(root) and n(). The click-listener setter ORs in 0x1, notifies BR.clickListener, and calls super.p(). m() reports whether the dirty flags are nonzero. n() resets the flags to 0x2 and calls p(). a() reads and clears the flags in one locked step and then assigns the listener to all five buttons. These names probably need to be the library's own methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names, the overrides likely do not match the abstract methods the base class expects. The class is also missing setVariable and onFieldChange, so binding by BR id cannot work.

I am renaming the methods in place rather than adding thin wrappers that delegate to the old single-letter ones. Wrappers would keep the unclear names alive and leave two entry points for the same behaviour. The locking and flag logic stays exactly as it is. setVariable handles only BR.clickListener: it casts to View.OnClickListener, forwards to setClickListener and returns true, and returns false for any other id so callers can tell the variable was not consumed. A value of the wrong type would fail on the cast, which I think is acceptable. onFieldChange returns false because this layout observes no fields.

The same edits apply to the voice-play, volume and car-map bindings, and probably others. Their comments that mention n() or a() need updating to the new names. A test should check three things. First, a fresh binding reports pending bindings. Second, setVariable with BR.clickListener returns true and, after the pending bindings run, puts the listener on all five buttons. Third, an unknown id returns false and changes nothing.